The layout-binding classes, including the share-loading one, take their binding component as `c1.c_2`, a type whose purpose is unclear. They should accept the standard data binding component type, consistent with the rest of the data binding API. That way the generated bindings line up with the library, and callers can pass an ordinary component without special handling.

Right now `LayoutShareLoadingBindingImpl` imports `c1.c_2` and uses it as the `bindingComponent` type in both constructors. The public constructor forwards the component to `mapBindings`, which collects one slot: the root shimmer container at index 0. The private constructor hands it to the superclass along with the `PublicShimmerFrameLayout` cast from `bindings[0]`. I want the type to be `androidx.databinding.DataBindingComponent` so these classes match what `ViewDataBinding` probably expects. The same substitution is needed across the sibling Impl classes: onboarding spacing, featured profiles, actions, feed welcome, small space, stock symbol view, feed type, and others. Some of them use a fully qualified name instead of an import, and I will keep each file's existing style.

I am only swapping the import and the parameter types. Slot counts, casts, dirty flags and comments stay as they are. Before finishing, I still need to check that the `LayoutShareLoadingBinding` superclass constructor and `mapBindings` accept `DataBindingComponent`, and that whatever instantiates these Impls passes that type. A test should inflate the layout through the normal binding path and confirm that the shimmer root is bound and that `backgroundColor` is still applied.